The compiled selection sets under the catalog fragments still mark non-null fields through the `CompiledGraphQL` helper functions, while sibling selection code is moving to the Apollo API's type wrappers. The presence selections should build non-null types the same way as the rest, so that the generated selections stay consistent and keep compiling.

Today `PresenceSelections` builds the nested `gameId` field under `game` by passing `CompiledGraphQL.notNull(IntType2.Companion.getType())` to `CompiledField.Builder`. The sibling fragments (`LeaderboardEntry`, `GameSelections`, `StatValueSelections`) are switching to constructing `CompiledNotNullType`, and `CompiledListType` where a list is needed, directly. If this file keeps the helper call, it is the odd one out. It may also break if the helper goes away, which I have not checked.

I mirror the siblings: I use `new CompiledNotNullType(...)` around the same int type and widen the import to `com.apollographql.apollo3.api.*` so the wrapper resolves. The nullable `title` field keeps its plain `StringAdapter` type. `gameId` must stay non-null and `title` nullable. A test should build `PresenceSelections` and assert that the `gameId` type under `game` is a non-null wrapper around the int type, while `title` stays nullable. Other files that still call `CompiledGraphQL` need a look.